The repositories build their result channels through a project-local `coroutines.ChannelFactory` helper. Code that uses it even calls it in two different ways. We want the guest-room repository, and the other repositories, to use the standard kotlinx coroutines `Channel` directly. Then there is one plain, well-known way to create these streams, with no in-house layer.

Today `GuestRoomRepository` creates `bookingChannel`, `roomChannel` and `confirmChannel` with `ChannelFactory.create<ResultState>()`. Elsewhere, `RemoteRequestHandler` calls `ChannelFactory<String>()` with no `create` at all. The helper is not used consistently. I will swap the import for `kotlinx.coroutines.channels.Channel` and build each of the three as `Channel<ResultState>()`. Wrapping the helper again or fixing its call sites would keep an extra layer that adds nothing visible. The same swap has to happen in `RequestRepository`, `RequestHandler`, `AdminApiRepository`, `RemoteApiRepository` and `RemoteRequestHandler`, and `RemoteRequestHandler`'s element type becomes `Any`.

A bare `Channel()` is a rendezvous channel, so each send suspends until a collector takes it. I still need to look at what capacity `ChannelFactory.create` gave. If it buffered, sends that used to return at once would now wait on a collector. The documented protocol is unchanged: a `LoadingState` first, then one success or error. Overlapping calls still interleave on the shared channel. A test should collect from each channel and check that a call delivers `LoadingState` followed by exactly one result, in that order. It should also check that a call which throws still emits its error.